The four goal rows included in the tailor-plan item layout are never linked to the parent binding. Their updates and rebind requests therefore do not flow through the parent as they should. Each included goal binding should be registered as contained by the parent, as other bindings already do.

Right now the constructor of TailorPlanItemBinding calls setContainedBinding(null) on each of itemGoal1 through itemGoal4. That asks every child to adopt "nothing" as its own contained binding. It does not register the child with the parent. At best this probably does nothing, and the children end up with no containing binding. A rebind request from one of them then would not go through TailorPlanItemBinding, and the include tree would not refresh as one unit. The call is simply pointed the wrong way.

The fix is to have the parent call setContainedBinding with each of the four goal bindings, the same form the other bindings use for their includes. The order of the four calls does not matter. I still need to check that executeBindings, hasPendingBindings and invalidateAll in this class already cover all four goal bindings. A test should inflate the item and confirm that each goal binding reports this binding as its container. It should also confirm that a pending change in any goal row makes the parent report pending bindings.